VideoActivity no longer builds against the current shared helpers and view models. The status-bar, status-text-colour and share helpers no longer take the activity as an explicit argument, and the cart and video view models now expose their view state and "gif already shown" flag differently. The screen should build again and behave exactly as before: the same bar colours, the same cart badge hiding at zero items, the same deeplink sharing, and the same one-time onboarding gif.

Right now onCreate calls setStatusBarColor and setStatusTextColor with `this` as the first argument. The share button calls share(this, it) with the current page's videoDeeplink. The cart badge observer reads cartViewModel.viewState as a property, and the onboarding check reads viewModel.isVideoGifShown as a property. The helpers now seem to be called on the activity itself. VideoHolderActivity, CartBottomActivity and ProductDetailsActivity are moving the same way, dropping the activity argument from setStatusBarColor, setStatusTextColor, getColors and share. I follow that pattern rather than adding local wrappers, so every screen uses one calling style. For the view models I call getViewState() and isVideoGifShown(). I still need to confirm that isVideoGifShown() is a plain read and does not mark the gif as shown when it is called. Otherwise the gif would stop appearing.

One edge case is the share call inside the let block. `this` there is probably the activity, but that depends on the enclosing scopes. With the explicit argument gone, share resolves against whatever implicit receiver is in scope, so I need to check that the activity is in scope and that no other share helper shadows it. The getOrNull guard against an empty list or an out-of-range page stays as it is. Tests should check that both bars still get ColorTextMain, the badge still hides when totalProductCount is missing or at most 0, share receives the current page's deeplink, and the gif is skipped once the view model reports it shown.